The animated-pack job tests (GIFs from the gallery, Giphy, Tenor and a trimmed video) each carry their own copy of the same steps: waiting for the next started activity, finding a row in a list, stepping the main looper, waiting for a condition, walking from the launcher to a new pack, and tapping the pack's add slot. The sticker-editing and pack tests repeat those same steps. The copies can drift apart when the app's screens change. I want these job tests to share one version of the journey so a change to the flow is fixed once. No test should change what it checks.

Right now the animated jobs test defines its own `started`, which takes the next intent from `AppRun.nextStarted` with a default of 10_000 ms and asserts its component class. It also has its own `row`. That helper runs up to 100 times: it measures and lays out the RecyclerView at 1080×1920, looks for the view holder at the position, and steps the looper between tries. `idle` advances the main looper by 100 ms and sleeps 20 ms. `waitUntil` polls a condition up to 1000 times before it gives up with "timed out". `newAnimatedPack` goes launcher → MainActivity → the create button → CreateStickerActivity's create button → CreateStickerNameActivity. There it picks the animated type, types the name, and confirms. `chooseSource` waits until the pack holds a sticker with `image_type == 1`, touches row 0, idles, and clicks that add-slot row.

The same journey lives almost word for word in the sticker-editing jobs test, and another pack test in `create_sticker_pack` has it too. Those files also each define the fake MediaStore `Gallery` provider. So I'm moving all of it into one object, `PackRun`, in the `create_sticker_pack` test package. It will hold the gallery provider, photo seeding, `started`, `idle`, `row`, `waitUntil`, and the launcher-to-pack walk. Each test then imports what it needs. I'm choosing a shared object over a base test class because the Robolectric tests already have their own setup, and a Kotlin object with imported functions is less disruptive than inheritance.

In this file I keep thin private wrappers for `row` and `waitUntil`. They pass the limits this test already uses, 100 tries for rows and 1000 for waits. The shared functions take the count as an argument, so each test keeps its own patience. `idle` and `started` come in by import. I need to check that the shared `started` keeps the 10_000 ms default, or the timing of the animated tests changes quietly. The pack walk becomes `PackRun.newPackIntent(name, animated = true)`. It stops at the intent rather than launching it, so this test can still assert `isAnimatedSticker` before `AppRun.launch`. The add-slot tap becomes `PackRun.tapAddSlot(pack)`. That helper has to keep the order the old code relied on: wait for the type-1 sticker, lay out row 0 first, idle, then click the slot row. The idle after it, the dialog lookup and the source click stay here, because only this test opens the source dialog.

Once the walk moves out, the `View`, `CreateStickerActivity` and `CreateStickerNameActivity` imports are no longer used here, so they go. `EditText` and `RecyclerView` stay, since other parts of the file probably still use them. The editing test loses its copy of `Gallery` and the MediaStore/ParcelFileDescriptor imports. The pack test likewise drops its gallery and file-picker pieces. Any manifest or provider registration that names the old nested `Gallery` class will need a look, because its fully-qualified name changes.

One edge case is the `animated` flag. The static path must not click `animatedType`, and the animated path must click it before typing the name and pressing create. Otherwise `isAnimatedSticker` comes out wrong. Another is that the helper's assertion messages should still name the expected activity, so failures stay readable.

This is a pure test refactor. The proof is that the animated jobs (J31, J33, J34, J39), the editing jobs and the pack tests behave as they did. The `isAnimatedSticker` assertion and the source-dialog steps stay as they are in this file and guard the animated path after the move.